The share tests in SaveTest and AlbumTest each carry an identical eight-line block that unwraps the chooser intent, checks ACTION_SEND and the FileProvider content URI, and decodes the shared bitmap. That duplication should go. Both tests should check the share the same way, from a single place.

Right now SaveTest's share test answers the dialog with BUTTON_NEUTRAL. It then pulls the next started activity off the canvas shadow and asserts ACTION_CHOOSER. It unwraps EXTRA_INTENT, asserts ACTION_SEND, reads EXTRA_STREAM, and checks that the scheme is "content" and the authority is "your.leellc.sticker.draw.fileProvider". Finally it decodes the stream through the content resolver. AlbumTest repeats the same sequence on the album activity after pressing btnShare1. If the authority string or the intent shape changes, both copies need editing, and the two could drift apart.

AppDriver already holds shared test helpers such as answer, pixelsOf and idle, so that is where the check belongs. I'll write a helper that takes an Activity, runs all the assertions, and returns the decoded Bitmap. Each test then keeps only its own assertion: canvas width for the save test, mostly-green pixels for the album test. AppDriver needs new imports for BitmapFactory and assertEquals. Both tests can drop their now-unused imports, including Intent, Uri and shadowOf in AlbumTest. The behaviour the tests check does not change.